Test method names and class comments in the job tests still carry planning-document job codes: prefixes like a40_, a37_, b45_, and notes such as "(JOBS.md A36-A40, A51)". These codes say nothing about what a test checks. They go stale whenever the job list is renumbered or split, and they make failure reports harder to read than a plain description would. Tests and their Javadoc should describe only the behaviour they verify. Any ordering that depends on method names must still hold afterwards.

In this messaging test class, each test method starts with a job code from the planning document: a40_textAndImageReachTheOtherAccount, a37_friendsListAcceptNoteDeleteScan, a38_searchPeopleAndAsk, a39_chatLocationQuestionGifVideoVoice and a51_xmppLoginComesBack. The Javadoc above each method repeats the code ("A39 (text, image) + A40 + A36:", "A37:", and so on). The class comment lists the range "JOBS.md A36-A40, A51". The rest of each name already says what the test does, so the codes only tie the tests to another document's numbering. When a test covers several jobs, as the first one does, the codes also fit badly.

The fix is to drop the prefix and keep the descriptive part of each name unchanged. In the Javadoc, I remove the code and capitalise the first word of what remains, so "A37: accept a request…" becomes "Accept a request…". I considered keeping the codes in comments only and leaving the names clean. That still leaves a reference that can drift, and it gives readers nothing the sentence doesn't already say. I also considered renaming the tests more broadly, but the existing descriptive parts are good and renaming them would just create churn. The test bodies stay exactly as they are.

The same cleanup should happen in the sibling job tests so the convention is consistent. That means the wallet tests (a47–a49) and the program B appointment, home and messaging tests (b9–b13, b31–b35, b45–b48), including their class comments. Two tests in the B messaging class merge several codes (b31_b32_b34_… and b32_b35_…); for them, the descriptive remainder becomes the whole name.

The real hazard is method ordering. BMessagingJobsTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says b35's service is still logging in again when it ends, so that test must run last. Once the prefixes are gone, sort order follows the descriptive names instead of the job codes. I need to check which test that comment means. It is probably the test about a resent message, and I need to confirm its new name still sorts after the others, or adjust it until it does. I also need to reword the comment so it no longer cites b35. In this class, I should confirm nothing relies on name order either, and grep the project for the old method names in scripts, CI filters or documentation that select tests by name.

No new assertion is needed, since behaviour doesn't change. Verification is a full run of each renamed class. It should show the same tests passing as before under their new names, and in the B messaging class the resent-message test should still run last, so the service still re-logging in does not leak into a later test.